The proximity analytics reporter names its `DeviceInfo` dependency `deviceGeneralInfo`, which doesn't match the type it holds. This is confusing, especially since the factory's public `create` parameter shows it to callers. The name should match the type and read the same everywhere in the reporter.

Right now `ProximityAnalyticsReporterModule` takes a `DeviceInfo` as a constructor property called `deviceGeneralInfo`. It passes that into `EstimoteAnalyticsEventFactory`, which stores it under the same name and reads `deviceUniqueId` from it to stamp each event. `ProximityAnalyticsReporterFactory.create` also exposes the name as a parameter. The "General" part suggests a different type from the one actually used. I'll rename it to `deviceInfo` in all three places so it is consistent, rather than renaming only the module and leaving a mismatched name at the public entry point.

Renaming `create`'s parameter matters for any Kotlin caller that passes it by name, so those call sites probably need a look. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests should still pass and should show that events still carry the device's unique id. While I'm nearby, `DEFAULT_BUFFER_OFFSET` in `AnalyticsSinkFactory` is a `var` that should be a `val`, so I'll tighten that too.